Converting a native recorder state code into a RecorderState constant is written out twice: once in Recorder.getState and again in the state-change message handler. The same duplication exists for the whiteboard mode, edit mode and pen mode. Each conversion should live in one place, so that getters and listener callbacks cannot drift apart.

Today, when RecorderBridger handles kMessageRecorderStateChanged, it loops over RecorderState.values() and picks the constant whose state equals msg.arg1, falling back to kRecorderStateNone. Recorder.getState repeats that loop on the value from bridger.state. Neither loop breaks, so the last match wins. A lookup that returns on the first match behaves the same only if state values are unique, which I should confirm. The Whiteboard getters and WhiteboardBridger cases already break on the first match. Their fallbacks are kWhiteboardModeNone and kWhiteboardEditModeNone, and kPenModeChalk for pen mode, and each must be kept.

I'll put a static lookup on each enum and have every getter and handler call it. The enums also have package-private setters that mutate a shared constant's code. I'd remove those, after checking nothing calls them. Tests should show that each native code maps to its constant, that an unknown code yields the per-enum default, and that the listener and the getter agree.